The task framework's base class has been reworked: the completion handle has a new name and new methods, and results now arrive through a different listener type. CmdSdkinit also now takes and returns different types. The sdkinit-gated single-task base class still targets the old API, so it no longer builds, and nothing that depends on sdkinit can run. It needs to match the current framework. The behaviour must stay the same: run CmdSdkinit first, then call the subclass hooks on the main thread. When the subclass declines a sdkinit error, the task must still fail with error 10022.

Today `SdkinitDependentSingleTask.onStart` receives a `BaseTask.TaskCompletion`. It runs `CmdSdkinit` with a `SdkinitRequest` built from the start info's context and null, and listens with a `TaskResultCallback<SdkinitResponse>`. It hops to a background thread and then to the main thread. On error it asks `onSdkinitError`; if that returns false, it calls `completion.fail` with a 10022 error built through `setErrorName("SdkinitError")` and domain "SDKErrorDomainSDKClient". None of these names exist in the current `BaseTask`. It now exposes an inner `TaskCallback` with `onFinish`/`onError`. Listeners implement `TaskCallback2<F>`. `runTask` takes a task class, an `S` start info and a `TaskCallback2<F>`. `CmdSdkinit` is now typed `ObjectParamsTask`/`StringHolder`, so its request has to be an `ObjectParamsTask`, probably constructed the same way from context and null.

I'm porting straight onto the new API rather than adding an adapter that keeps the old names alive. `onStart` is final here, so the only surface subclasses see is the `onSdkinitFinish` signature, and that has to take the new `TaskCallback` anyway. I'm switching the error builder to `setMessage` to match how `CmdSdkinit` builds its 10022 errors. The code, name text and domain stay the same. `SdkinitDependentTask` gets the identical treatment, and every subclass overriding `onSdkinitFinish` needs its parameter type updated. I still need to find those and check that they call `onFinish`/`onError` instead of the old methods.

One edge case: `TaskCallback` ignores every end after the first. If a subclass returns true from `onSdkinitError` and never ends the task, the run just never completes, which the framework allows. Tests should pin down several things. When sdkinit fails and `onSdkinitError` returns false, the listener gets an error with code 10022, "SdkinitError" and the domain. When it returns true, the base doesn't end the task. On success, `onSdkinitFinish` runs on the main thread and its `onFinish` reaches the caller.